The view classes call setVisibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember what each number means, and some comments exist only to decode them. The visibility calls should name their state directly, using the standard Android constants, so the code can be understood at a glance. Behaviour must not change.

In LinkLoadedRunnable, the branch that has no data shows noDataLayout with setVisibility(0). It hides the webview, linkTextView, contentLayout, previousButton, nextButton and reloadButton with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. Sibling runnables and threads in this package do the same thing with 8 for GONE. The fix is to use the View constants. That needs an android.view.View import in each file that lacks one. I'll use the framework constants rather than package-level aliases or a helper, because the constants already exist and every Android reader knows them.

It matters that 4 maps to INVISIBLE and not GONE. INVISIBLE keeps layout space and GONE does not, so each literal has to keep its exact mapping, or the layouts shift. The same applies to the other files: LoadStackThread, MapLoadedRunnable, StackLoadedRunnable, LocationReadyRunnable, VideoListUpdater and LinkRefreshRunnable. Comments that spell out the numeric values, such as the one in LoadStackThread, should drop the number. Behaviour is identical, so no new test is strictly needed. At most, a UI test of the no-data path could confirm that noDataLayout is visible and the buttons are invisible rather than gone.